The toolbar content composables in the app.theme2 package still reference the stock Jetpack Compose runtime and UI APIs: androidx Composer, Modifier, TextStyle, VectorPath, the sp extension and the materializeModifier extension. The rest of the project has moved to its own runtime, text, vector and modifier layer, so this file mixes two incompatible Compose surfaces. The file should use the project's own Compose layer throughout and keep every kind of toolbar content behaving as it does today: same skip rule, same group structure, same 30 sp heading size and same remembered radio colors.

ToolbarContent is a Function2 that switches on kind and, for each kind, checks the low two bits of the changed flags against 0x2 together with the composer's skipping state. It then emits a heading and a box, a flag indicator, a fade, a progress indicator, icons or checkbox and radio colors, or calls skipToGroupEnd. Most collaborators already come from the project's packages, such as runtime.ComposerKt, runtime.ComposerSentinels, ui.AlignmentCompanion and vector.VectorBuilder. Composer, Modifier, TextStyle, VectorPath and the sp and materializeModifier helpers still come from androidx. The Composer that reaches p1 is probably the project's runtime type, so casting it to the androidx Composer and calling androidx members on it does not line up with everything around it.

The fix is to switch these imports and member calls to the project's equivalents, not to write adapters that bridge the two layers. The files around this one, SectionContent, PagerContent and StateContent, are moving the same way. They use isSkipping(), currentLocalMap(), ModifierComposer.materialize(composer, mod), ModifierCompanion for the empty modifier and endGroup(false) in place of endReplaceGroup. Following that pattern keeps one vocabulary across the project. The project Composer exposes skipping as isSkipping() and the local map as currentLocalMap(). Modifier materialization becomes a static call on ModifierComposer that takes the composer explicitly. The bare Modifier object becomes ModifierCompanion.instance, the same choice PagerContent in this package makes. SectionContent uses ModifierCompanion.empty, so I still need to check whether those two names refer to the same value.

Group closing needs the most care. The box in kinds 0 and 1 is opened with startReusableNode. The comments there already say that passing true closes the box node, yet the code calls endNode(). On the project Composer, endGroup(true) is the node-closing form. The replace groups in kinds 5 and 9 become endGroup(false), so every startReplaceGroup still pairs with exactly one close. Getting the boolean wrong would unbalance the slot table and would probably surface only on recomposition, not on first composition.

Two value-level calls also change. The heading size 30.sp becomes AppUtils2.packInt(30), because the project's TextStyle.copy takes the packed form and not an androidx TextUnit. SectionContent uses Units.sp(35) for a similar purpose, so I need to confirm that packInt produces the same sp-unit encoding that copy expects. Otherwise the heading could render at the wrong size or unit. The 16646143 mask passed to copy stays the same. In the radio branch, b6, unselected and b7 are packed Long colors. Using changedLong compares them as primitives, as the Long overload of changed already does, while the remember logic around rememberedValue and ComposerSentinels.empty stays as it is.

Beyond this file, the other content classes need the same treatment, which they are getting. I also want to check that textstyle.TextStyle, vector.VectorPath and runtime.Composer expose every member this file uses, such as copy, heading18, compoundKeyHash, inserting, startReusableNode, consume and rememberedValue, with the same signatures. Anything left on an androidx import here would keep the mismatch alive.

A test should compose each kind with on both true and false and check that groups stay balanced across a recomposition. It should confirm that flags of 2 with a skipping composer take the skipToGroupEnd path, and that 0, 1 or 3 always run the body. For kinds 0 and 1 it should check that the box node closes correctly and the heading renders at 30 sp. For the radio kind, RadioColors should be rebuilt only when one of the three colors changes and reused otherwise.